The company members screen no longer lines up with the dealer list loader it depends on. The loader's entry point for fetching a page of group members, and the callback its listener must implement, now go by different names. This screen still uses the old ones, so it fails to build against the updated loader. Until it matches, members can't be listed, paged or searched here. The screen should start requests and receive results under the loader's current names. Paging, searching, refreshing and the one-request-at-a-time rule should behave exactly as before.

CompanyMembersActivity fetches group members through DealerListTask from several places: the initial load that shows the loading dialog, the two scroll-driven paging branches (one with the current searchText, one with an empty search), the refresh path, and the search text watcher. Each site checks that dealerListRequest is null, creates a DealerListTask, calls requestDealers with the group id, search text, from/to numbers, start index, true and null, and then sets the activity as listener. The listener side is the overridden onDealerListResult(int responseCode), which clears dealerListRequest first so the next page or search can start.

The loader's public surface has moved. The call that starts a request is now loadDealers, with the same argument list, and the listener callback is now onResult8. MemberListActivity is having its own onDealersLoaded override renamed to onResult8 at the same time, which suggests the shared listener interface now declares that name. Because the activity marks its callback with @Override, the old name no longer compiles. The old requestDealers calls probably no longer resolve either.

I'm keeping this to a rename and leaving behaviour alone. The name onResult8 is unclear and says nothing about dealers, and it is tempting to add a better-named wrapper or an adapter inside the activity. But the interface is shared with MemberListActivity, and that screen is adopting the same name. A local alias would give two names for one event and wouldn't satisfy the interface anyway. The argument lists at every call site stay identical. Only the method name changes, so paging bounds and search text flow exactly as they do now.

The subtle part is the single-request rule. Only the result callback resets dealerListRequest to null, and every request site bails out while it is non-null. If the callback stopped being invoked, paging and search would silently freeze after the first page. It could stop being invoked if the override were dropped or if the name matched nothing the loader calls. That is why the callback has to match the interface exactly and keep clearing the field as its first statement. The class comment names the method that clears the field, so it needs updating to the new callback name to stay truthful. I'll also look through the rest of the project for other DealerListTask users still on the old names, since further files are changing too.

A test should confirm that the activity compiles against the current DealerListTask and its listener. It should check that a completed page, including an error code, clears dealerListRequest, so that a following scroll or search starts exactly one new request with the same arguments as before. It should also check that a second trigger while a request is in flight starts nothing.